The sign-up web view client's callback names don't say when they fire. The one called "page loaded" is used to intercept navigation, and "error" is vague. Callers should see which WebView event each callback reflects, so the stop-loading and error-logging logic is wired to the right hooks.

In the fragment, the `onPageLoaded` lambda receives a URL. Unless that URL contains "signup/error", it calls `registerWebView.stopLoading()` and then probably routes to handlers such as `handlePrivacyClick()`. That is navigation interception, not a reaction to a finished load. So the name probably mirrors `shouldOverrideUrlLoading` inside `SignupWebViewClient`, which I still need to confirm. Likewise, `onError` takes a code and message and logs "sign_up_error". It most likely maps to `onReceivedError`. I'm renaming the parameters to match the WebView callbacks they come from, rather than adding comments, because the fragment passes them as named arguments and the names are what a reader sees.

This is a pure rename, so behaviour must not change. `SignupWebViewClient`'s constructor parameters change in step, and every named-argument call site must be updated or it won't compile. The exception handler's `onError` becoming `onException` is the same kind of clarification. A test should check that navigating to a non-error URL still stops loading and that a received error still logs "sign_up_error" with the code and message.